The createViewModel helper still builds its ViewModelProvider with the project's own CreationExtras type and its EmptyCreationExtras fallback. The helper should work with the standard androidx.lifecycle CreationExtras, so it matches what owners' defaultViewModelCreationExtras supply and the project's extras types line up with the AndroidX API.

Right now createViewModel imports CreationExtras from app.viewmodel. When the owner does not implement HasDefaultViewModelProviderFactory, it falls back to CreationExtras.EmptyCreationExtras. The project is moving to androidx.lifecycle.viewmodel.CreationExtras; MutableCreationExtras elsewhere is being rebased onto a CreationExtrasBase and defaults to Empty. So this helper has to import the AndroidX type and use its empty instance, CreationExtras.Empty. I would rather point at the library type directly than keep a local alias or adapter. The factory fallback, UnsupportedViewModelFactory, and the owner checks stay as they are.

Edge case: an owner without a default factory now gets CreationExtras.Empty instead of the local empty object. Behaviour should be the same as long as nothing downstream checks the concrete type, and that still needs a look. Other callers of app.viewmodel.CreationExtras probably need the same switch. A test should create a ViewModel through a plain ViewModelStoreOwner and through a HasDefaultViewModelProviderFactory owner, and confirm that the second owner's extras reach the factory.